The sound settings screen can crash when the prefix list hasn't been loaded yet but the setting has a stored prefix name. If a sound file can't be loaded, playback also gets stuck: the same broken clip is retried forever and later clips never play. Previewing should skip what's missing and keep going.

When the play queue is built, the code loops over `prefixList` whenever `settingBean.getIs_prefix_name()` is non-empty. It never checks whether `prefixList` itself is null, so if the list hasn't been fetched yet, the loop throws. The fix is to guard on `prefixList != null` in the same condition. If the list is absent, the prefix is simply skipped and the main clip is still queued. I'd rather do that than build an empty list here, because nothing needs the list to exist at this point.

`playPrefixSounds` always plays the head of `playQueue`, and the head is only removed on completion. If `setDataSource` or `prepareAsync` throws, the catch block stops, resets and releases the player but leaves the bad entry at the head. Every later call then hits the same failing item. Removing index 0 in the catch block fixes this, and the comment needs updating to match. Tests should check that a null prefix list with a prefix name doesn't crash, and that a failing source leaves the queue one shorter.